Several activities, among them the Alipay unbinding screen, still use a second toast helper, `showToast2`, for validation and server error messages. The rest of the app uses `showToast`. The result is two ways of showing the same kind of feedback. Error and result messages should go through the one standard toast on every screen, so that they look and behave alike and there is one path to maintain.

The Alipay unbinding activity sends its user-facing messages through `showToast2`. These are the empty image-code warning ("验证码不能为空"), the server message when `onFailureWithDetail` gets a code other than 200, the text passed to `onRequestError`, and the server message after the unbind request, whether or not its code is 200. Other activities built on `BaseActivity` have the same mix. Examples are the medical history, pregnancy, coupon, device and payment-success screens, which call `showToast2(...getMsg())` in their non-200 branches. I want every one of these call sites on the single `showToast` helper. Adding another wrapper or changing what `showToast2` does would keep the duplication.

The switch is one-for-one. The message argument stays the same and so does the control flow. In the unbinding screen the dialog still dismisses and the activity still finishes on code 200, and `onRequestError` still branches on 310 and 311 afterwards. Where `handleLoginExpired` sits next to the toast, the existing order stays as it is. Before I remove or deprecate `showToast2`, I still need to check how it differs from `showToast`, for example in duration, styling or thread handling, and to search for any remaining callers. Files beyond these activities probably need the same edit. A test should confirm that a non-200 response and an empty code input each show exactly one toast with the expected text through `showToast`.